The equalizer screen's band sliders sit in the wrong place. A band at 0 mB should show mid-way, but it shows at the bottom instead. Also, on each resume the equalizer built in onCreate is never released. Sliders should show true levels, and no equalizer instance should leak.

Each band's SeekBar has a max of upperEqualizerBandLevel minus lowerEqualizerBandLevel, so progress 0 means the lowest level. The progress, though, is set straight from mEqualizer.getBandLevel, which is in millibels and can be negative. That means 0 mB lands at progress 0 and negative levels clamp there too. Subtracting lowerEqualizerBandLevel maps the level into the bar's range. I'll do the shift at this one spot, since the bar already follows that rule. The change listener probably adds the lower level back on its way out, but I still need to check that.

In onResume a new Equalizer(0, 0) is made each time. The first resume overwrites the one made in onCreate without releasing it. Calling mEqualizer.release() before replacing it covers both cases. That holds if releasing an equalizer onPause already released is harmless, which I should confirm. A test should check progress before the first resume (0 mB gives 1500) and that the onCreate instance is released after resume.